The list adapters that lazily load row thumbnails keep their per-item state in fields whose names say something else. In VideoListAdapter, ItemDetails.isRead actually means "this thumbnail failed to load", and isHidden means "a fetch has already been requested". The same mismatch exists in the other list adapters and their record classes. Anyone reading or changing the loading, retry-on-idle or failure-icon logic is easily misled. The wanted outcome is that these fields have names saying what they track, with loading behaviour staying exactly as it is.

In VideoListAdapter, the row binding chooses among three cases: the loaded thumbnail, an error drawable when isRead is set, or a placeholder. In the third case it also starts a fetch if the list is not scrolling (or the occasional enqueueThumb case fires), image downloads are enabled and isHidden is false. Before calling HttpRequestThread.fetch it sets isHidden to true. When scrolling stops, the item at firstVisiblePosition gets both flags cleared if isRead was set, so it is asked for again. In onRequestDone, statuses 1 to 3 set isRead only if there is no thumbnail yet. Status 4 sets it on null data, on a byte size above 80000 or below 5, on a decode exception, and when decodeByteArray returns null. So isRead is purely "thumbnail failed" and isHidden is purely "thumbnail requested". Neither name says that, and my own comment above the fetch already has to explain the flag in words.

The problem is naming, not behaviour. I will rename the fields on ItemDetails to thumbnailFailed and thumbnailRequested. The other option suggested by the code is to leave the fields alone and add more comments. The YouTubeListAdapter class comment shows how that goes: it documents isVisible and isPinned as meaning "failed" and "requested", which is exactly the kind of note that drifts. Renaming the fields makes the condition lines explain themselves.

The same pattern exists elsewhere, so I will do it consistently. Record's isVisible and isPinned become thumbnailFailed and thumbnailRequested. YouTubeListAdapter's uses and its class comment follow. In ChatMsgListAdapter the message item's isFavorite and isCached track an avatar, so those become avatarFailed and avatarRequested, including the comment that mentions the old name. MediaListsTest asserts on Record's flags and needs updating. These fields are public, so I still need to search the whole project for any other reads or writes, such as serialization, other activities, or other record types that reuse these names with their original meaning. The compiler will flag most of them, but not strings or reflection.

Every assignment and test has to map one to one, with no condition changed. In particular, the rule that a failure status does not mark an item that already holds a thumbnail must stay. The byte bounds, the order of setting the requested flag before fetching, and the idle-reset path must also stay as they are. The reset clears both flags together, which is what allows a retry, and that needs to survive the rename intact.

For tests, the existing media-list test already covers the important behaviour under the new names. An oversize reply, an undersize reply and undecodable bytes each mark the record failed. Going idle clears both failed and requested. A similar check against VideoListAdapter's ItemDetails would be worthwhile, so this adapter's retry path is covered too.